CrowdDetailFragment keeps its type and value only in fields set by newInstance. When Android recreates the fragment after a configuration change or process death, those values are lost and initWidget crashes. The values need to survive recreation so the screen can be restored without crashing.

Today mType and mValue are lateinit fields that only newInstance assigns. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle, so a restored CrowdDetailFragment never gets them set. initWidget then reads an uninitialized lateinit and throws. The fix is to store both strings in arguments under "type" and "value". The properties become getters that call requireArguments().getString(...)!!. I could copy the values from arguments into fields in onCreate, but a getter needs no lifecycle hook, and it matches how the sibling fragments (MusicListFragment, ChannelVideoListFragment, PlayRoleFragment and others) are being converted.

A direct constructor call with no arguments still throws, now from requireArguments or the !!. The companion comment needs rewording to match. A test should create the fragment via newInstance, recreate it through the FragmentScenario state cycle, and check that initWidget still reads the same type and value.